Every call site that shows a user-facing message, such as "getphotofail", "savefail" or "SelectAFrames", goes through a helper called `nq.i`. That name says nothing about what it does. The helper needs a descriptive name so that readers of the image-load failure paths and other callers can tell at a glance what happens.

Right now `ImageLoadCallback.onLoadFailed` calls `nq.i(0, 3, context, message)` with the getphotofail string. It then removes the placeholder `imageView` from `container`, hides `loadingView` and returns false. The cryptic name `nq.i` is the only reason this path is hard to read. The call plainly displays a message, so I am renaming the class and method to `AppHelpers.showMessage` and keeping the same package, parameters and argument order. The integer arguments stay as they are, because their meaning is still unclear to me and I do not want to change behaviour.

A rename like this touches every importer. That includes the other Glide listeners, `DispatchTask`, `ActionRunnable` and `PhotoFramesItem_Activity`, plus the helper class itself. I still need to search the project for any remaining `nq` references so that nothing is left failing to compile. Nothing should change at runtime. A test only needs to pin down that a failed load still shows the failure message, removes the view and hides the loading indicator.